The goods add and edit screens open the unit editor with a bare number in the "unit_type" extra: 0 for the small unit, 1 for the middle and 2 for the big. Nothing ties those numbers to what the unit editor expects, so a reader has to guess their meaning, and a mismatch between the callers and the receiver would go unnoticed. The calls should name the unit tier they mean, using names the unit editor itself defines, so both goods screens and the editor clearly agree on the small, middle and big tiers.

Both goods screens, the edit one here and the add one, start AddUnitActivity with the literals 0, 1 and 2 for "unit_type". The small-unit click handler passes 0 and slot 0 of mData.getCv_info(). The middle handler passes 1 and slot 1, but only when slot 0 has a non-empty goods_unit and rgSwitch has R.id.a1 checked. The big handler passes 2 and slot 2, only when slot 1 has a unit and rgBigSwitch has R.id.a3 checked. Around line 641 there is another path: it moves the radio group to its second child and opens the editor with 1 or 2. The tier meaning lives only in comments like "Slot 0 is the small unit". The receiver decides what each integer means, and the callers just copy the numbers.

The fix is to have AddUnitActivity expose TYPE_SMALL, TYPE_MIDDLE and TYPE_BIG and use them at every call site. I considered local constants in each goods activity, or an enum passed as a Serializable extra. Local constants would still leave two copies of the mapping, away from the code that reads it. An enum would change the extra's type, and every reader of "unit_type" would have to change too, which is more than a naming cleanup needs. Constants on the receiver keep the value an int and make the receiver own the meaning. I still need to confirm AddUnitActivity defines them as 0, 1 and 2 and checks them wherever it branches on the type. If it compares against literals, that should move to the constants as well.

The request codes stay paired as they are: UNIT_REQUEST_CODE goes with the middle tier and MAX_REQUEST_CODE with the big one. The "unit_data" extra stays on each slot, with the Parcelable cast in the edit screen and mData.get(n) in the add screen. The get(1) and get(2) reads still depend on the list being padded to three entries. I'm not touching that here.

Nothing should change at runtime, so a test should pin the contract. Launching from each handler in both activities should deliver a "unit_type" that AddUnitActivity reads as the matching tier, alongside the matching slot's bean and the expected request code. That includes the path that moves the switch and then opens the editor.